Several source files import PreferenceHelper from the kernelctrl.preference package twice in a row. The duplicate import adds noise, can trigger compiler or lint warnings, and makes the import block harder to read. Each file should import PreferenceHelper exactly once and behave as before.

In this file, the import block names welvirex.youcam.beauty.makeup.camera.virtual.makeovers.kernelctrl.preference.PreferenceHelper on two consecutive lines. Just after them comes QuickLaunchPreferenceHelper from the same package. Java accepts a repeated single-type import, so the duplicate changes nothing at run time. It is redundant, though, and IDEs and linters probably flag it. The same doubled import shows up in at least one other file, so the problem is repeated across files and not a one-off.

The fix is to keep one of the two identical lines and drop the other. I am not reordering the imports or switching to a wildcard, because either would widen the change for no gain. After this, every use of PreferenceHelper still resolves to the same class. Other files may carry the same duplicate and still need a look. No behaviour changes, so a successful compile with no duplicate-import warnings is the check that matters.